The device-management presenters build every network request with a chain of short, unclear calls (`e`, `s`, `c`, and a helper class named `c_2`). They also import a `Disposable` from a package that does not match the RxJava 3 library the module is meant to use. Nobody can tell from reading them what each step does, and they will not line up with RxJava 3 and the rxlife library's public API. Every presenter should be rewritten against the standard, readable RxJava 3 and rxlife APIs. Runtime behaviour must stay the same: progress display, lifecycle-bound cancellation and result or error routing.

In `DeviceSettingPresenter2`, each request method (`deleteRecordId`, `selectRecordId`, `confirmRecordId`, the list loader and `clearRecordId`) follows the same pattern. It checks that `view` is non-null and calls a `DeviceApi` method with the lifecycle owner and arguments. Then it chains three calls. `.e(...)` receives the disposable and shows a progress indicator. `.s(c_2.c(owner))` hands the stream to a lifecycle helper. `.c(onSuccess, onError)` routes the outcome. The `Disposable` comes from `rx.Disposable`. These names give no hint of their meaning, so the module can't be read or maintained against the RxJava 3 and rxlife libraries it depends on.

From their positions and arguments, the three calls most likely correspond to `doOnSubscribe`, a conversion through rxlife's lifecycle binder, and `subscribe` with separate success and error consumers. My plan is to replace them with those exact operators: `doOnSubscribe(...)`, `.to(RxLife.to(owner))` and `.subscribe(onNext, onError)`. I'll also switch the imports to `com.rxjava.rxlife.RxLife` and `io.reactivex.rxjava3.disposables.Disposable`. Keeping the order of the steps matters. Progress must be shown when subscription happens, before the lifecycle binding takes over, and the disposable passed to the `show*Progress` methods must stay the same object that cancellation acts on.

I'm not wrapping this in a shared helper that takes the progress, success and error callbacks, although the repetition invites it. The aim is a faithful, one-to-one rename that keeps each presenter's per-request closures as they are. For example, `isFirstPage` is captured separately in the progress, success and error lambdas, so overlapping page loads each decide their own show and hide. A helper would make that capture less obvious, and it would widen a change that should be mechanical.

The same pattern appears in `DeviceRecordPresenter`, `DeviceSavePresenter`, `DeviceSubmitPresenter`, `DeviceListPresenter` and `DeviceSettingPresenter`, and probably in others. All of them need the same treatment. `DeviceSettingPresenter` imports its disposable type as `rj.b` rather than `rx.Disposable`, so I'll handle that one case by case. The `show*Progress(Disposable)` methods in each presenter have to accept the RxJava 3 `Disposable` once the import changes. I still need to confirm that `DeviceApi`'s methods return RxJava 3 types that offer `doOnSubscribe`, `to` and `subscribe`, and that `RxLife.to` takes a `LifecycleOwner`. If either is not the case, the chains won't compile.

For tests, I want to pin down the behaviour the rename must preserve. With a stubbed `DeviceApi`, subscribing should call the matching `show*Progress` with a non-null disposable before any result arrives. A success should reach the right handler, for instance `onDeleted`, `onStatusLoaded` or `onListLoaded` with the captured `isFirstPage`. An error should reach the matching `show*Error`. Moving the lifecycle owner to destroyed should dispose the subscription so that no handler fires afterwards. Finally, when `view` is null, no request is made.